The activities and views in this app pass bare integers to each other: "flag" extras such as 1 through 5 pick how a child-brand list is loaded, and "dowhat" codes such as 2, 8, 9 and 11 go out on the "flipper" broadcast. Senders and receivers each hard-code these numbers, so they can silently drift apart. They should share one named set of values so the meaning of each code is plain and every class agrees on it.

In CarBrandListActivity, a brand tap starts SubBrandListActivity with a hard-coded "flag" of 1. On the receiving side, SearchListView and SearchListActivity treat flag 1 as "use the brand's own child list, no paging." They treat 2 as model, 3 as price, 4 as search key and 5 as a hot child brand. SearchPicActivity sends 4 and 5. The back, scroll and pick codes 11, 9, 8 and 2 are likewise literals in CarBrandListView and SearchListView. Nothing links a sender's number to the receiver's branch, so a typo or a renumbering on one side breaks the handoff without any compile error.

I'm moving these values into shared named constants in the util package, imported where needed. In this activity that means FLAG_BRAND for the brand flag. The key names and values must stay exactly the same, because existing receivers switch on the numbers; otherwise behaviour doesn't change. I'm also replacing the raw 0xffcccccc placeholder with Color.LTGRAY, which is the same colour. The comments that mention codes by number need to name the constants instead. Other files that use these codes probably need the same pass. A test should check that a brand tap still lands in the no-request, no-paging branch.